The EPG list row binding does not plug into the data binding runtime the way the library expects. Its overrides carry unclear single-letter names, text is set through an unrelated image-library helper, a string utility comes from an odd package, and there is no way to build the binding straight from an inflated row view. Programme rows should bind their time, state and title through the standard data binding lifecycle and text adapter. They should be constructible from just the root view, like the other list item bindings (sports category, favorite, channel) that are being brought into line alongside it.

Today the EPG row binding overrides methods named b, e, f, i and n and calls k to schedule a rebind. From their bodies these are the rebind pass, the pending-bindings check, invalidate-all, the field-change hook and variable setting. Where these names come from is unclear. The runtime dispatches through executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, so I am renaming each override to match what its body already does. The bodies stay as they are. invalidateAll still sets the flags to 4 and requests a rebind. setVariable still accepts id 19 without storing it, stores the epg for id 26 while setting bit 1, and returns false otherwise. The rebind pass still writes the texts and visibility when bits 1 or 2 (mask 6) are dirty.

The field-change hook needs care. The current i takes (localFieldId, fieldId, object), but the runtime's onFieldChange takes (localFieldId, Object object, int fieldId). I am reordering the parameters, not just renaming the method. If I left the old order, the method would not override anything, and view-model changes would probably be silently ignored. The body only reacts when localFieldId is 0, so it is the fieldId comparison that has to keep reading the right argument.

The text writes go through d_2.P from the glide package, which is an odd dependency for setting a TextView. I am switching them to TextViewBindingAdapter.setText, the library's own adapter, so null handling and unchanged-text skipping follow normal binding behaviour. StringUtils moves to app.common, and the time string is still built with concat. The component type in the existing constructor becomes DataBindingComponent.

There is no constructor that takes only the root view, and I am adding one. The alternative would be leaving callers to assemble the views themselves, but the pattern used elsewhere in the binding classes is to call mapBindings over the root with 4 slots and no ids array, then chain into the component constructor. Slot 0 is the LinearLayout root, and slots 1, 2 and 3 are the time, state and title TextViews. After that the constructor clears each view's tag, calls setRootTag and calls invalidateAll. I set mDirtyFlags to -1 first, and invalidateAll immediately sets it to 4, so a fresh binding always reports pending work. The casts will throw if the layout's root stops being a LinearLayout or the order of the tagged views changes, so the layout probably needs a look to confirm it matches this order.

The sibling bindings for sports category, favorite and channel get the same renames, adapter switch and root-view constructors, so the set stays consistent. Any callers that still invoke the old letter names, or the old constructor with the old component type, need updating. A test should inflate the row and build the binding from the root, then check that hasPendingBindings is true. It should check that setVariable returns true for 19 and 26 and false for other ids, and that after executing bindings the three text views show the epg's time, state and title. It should also check that the state view is hidden when the state string is null.